The faction panel's restart content still depends on the app's own composer wrapper, its own changed-flags helper and the old roster state type. It should use the real Compose runtime and the roster creation view model, so the panel builds and recomposes with the rest of the create-roster flow.

FactionPanelContent captures a header callback, a content callback, a state, a modifier, a changed value, flags and a variant. Its render method takes a Composer from app.compose.runtime and computes the retained mask through ComposeRuntimeUtils.updateChangedFlags(changed or 1). The captured changed value, with bit 0 forced on, is what gets passed on; the changedBits argument is ignored. The variant then chooses between FactionContent and FactionScreen. The state is typed as RosterState, but the screens it is handed to are being moved onto CreateRosterViewModel, and the sibling lambdas are moving to androidx Composer as well. So this class no longer lines up with its callees.

The smallest fix is to swap the imports to androidx.compose.runtime.Composer and the top-level updateChangedFlags, and retype state as CreateRosterViewModel. I would not add a separate adapter between the old and new state types. The mask semantics and the variant dispatch stay exactly as they are. The FactionContent and FactionScreen overloads that take a composer, changed and default must accept these argument types. A test should check that variant 0 reaches FactionContent and any other value reaches FactionScreen, and that the forwarded mask comes from changed or 1, not from changedBits.